The full-screen player test checks only that entering full screen asks for landscape orientation. It never turns the device. If rotation recreated the screen or stopped the video, users would lose their place mid-story. The test should show that after turning, the same screen keeps playing the same story in full screen with the bottom navigation hidden.

Right now PlayerWatchTest clicks fullScreen, waits for view.isFullScreen, and asserts that main.requestedOrientation is SCREEN_ORIENTATION_SENSOR_LANDSCAPE. Then it toggles back and expects portrait. Nothing simulates the system carrying out that request. So a regression where the activity gets destroyed and rebuilt on rotation, and loses the playing video or full-screen state, would pass unnoticed. To cover this the harness needs a helper that sets the landscape qualifiers and delivers a configuration change to the activity's controller, returning whatever activity is then shown. Going through the controller's configurationChange mirrors the system. It recreates the activity unless the activity declares that it handles the change, and that is exactly what I want to exercise.

The test should pin down four things: that the returned activity is the same instance as main, so it is not recreated; that the view is still full screen and still playing; that the current video id is still 6000000000101; and that bottom_navigation is not shown. I let the harness settle once before asserting. After that the existing toggle back to portrait continues as before.